The Qihoo integration reads its settings from ConfigLoader through names that say nothing about what they hold. The screen-orientation switch is read as a generic "enabled" check, the coin rate is a field called "code", and the payment notify URI is a field called "extra". Callers in the SDK manager, login, exit, pay and extend paths are hard to read and easy to misuse. The goal is for each setting to be named for what it is, with no change in behaviour.

ConfigLoader reads a binary config. One i32 sets a private flag that isEnabled() turns into a boolean, a later string goes into the public field code, and the last string goes into extra. In QihooSdkManager, both order-building paths set payOrderData.notifyUri from extra. The code that launches ContainerActivity with function_code 2069 passes isEnabled() as screen_orientation, and a comment there calls isEnabled() the orientation source. Every other caller does the same: the exiter, the login manager, the account-switch callback, the pay extend, the charger, and the kefu/bbs extend actions. The charger also passes code as the fallback coin rate. None of these names tell the reader the field's role.

I will rename the flag, accessor and fields to landscapeFlag/isLandscape(), coinRate and notifyUri. I will not add new accessors and keep the old ones, because that would leave two names for one setting. The rename has to reach every caller in the same change, or the build breaks. I will update the comment in QihooSdkManager as well. The read order in ConfigLoader must stay exactly the same, since only the names change and not which bytes go where. A test should load a sample config and check that isLandscape(), coinRate and notifyUri return what the old names returned. It should also confirm that the defaults are unchanged when the file is missing: portrait, "1" and an empty string.